The avatar crop callback in the registration screen keeps a temporary bitmap variable that is used only once, plus an import that exists only for it. I want this tidied so the callback reads more simply, with no change to how the avatar is shown or stored.

In `RegisterActivity`, the `ImageCropSelector.Callback` implementation of `setImageFile` decodes the cropped file with `BitmapFactory.decodeFile` into a local `Bitmap b`. It then passes `b` straight to `touImg.setImageBitmap` and sets `imageUrl` to `relativePath`. The local adds nothing: it is never checked or reused. I'll pass the decode result straight into `setImageBitmap`. The only reason for the `android.graphics.Bitmap` import is probably that local. Before I drop the import, I still need to confirm the type isn't referenced anywhere else in the class, or the build breaks. `BitmapFactory` stays imported.

Behaviour should stay exactly the same. If decoding fails and returns null, that null reaches `setImageBitmap` just as it does now. The assignment to `imageUrl` and its comment about `verify()` passing the avatar check stay untouched. No other file needs to change. A check should confirm that after a crop the avatar view shows the image and `imageUrl` holds the given relative path. A compile is the main guard against the import removal.